The test tab fragment is out of step with the reworked shared base fragment, which other pages such as the recipe list and recipe details screens are also being moved onto. It still extends the old untyped base, keeps its view model private and hands it back through a separate provider method, does its setup in the old hook, and calls the top bar through a method with an unclear name. It needs to build and behave as before on the new base: same two tabs, no top bar, and a view model that still receives the fragment arguments.

Right now TestTabFragment extends MYBaseFragment with no type arguments. It holds a private TestTabViewModel created through Koin with parametersOf(arguments), returns it from provideViewModel as a BaseViewModel, and does its work in initData. That work is binding the page and lifecycle owner, clearing the title through topBar?.m(""), and configuring the ViewPager2 with the two titles in tabTitles. It opts out of the top bar through hasTopBar. The base is becoming generic over the binding and view model types, as MYBaseListFragment<VB, VM, T> extending MYBaseFragment<VB, VM> shows, so these overrides probably no longer line up.

I'll declare the class as MYBaseFragment<FragmentTestTabBinding, TestTabViewModel> and override viewModel directly instead of keeping a private field plus provideViewModel. A typed base property means one source of truth, and the BaseViewModel import can go. Setup moves to initView, still after the super call so the base's binding exists before I set page and lifecycleOwner. The title call becomes topBar?.setTitle(""), and hasTopBar becomes isTopBarShown, still returning false.

Because the top bar is not built, topBar can be null, so the safe call has to stay. arguments may also be null, and the view model's Bundle parameter must keep accepting that. The sibling fragments need the same migration. A check should confirm three things: the fragment opens with both tab titles and no top bar, the pager keeps its offscreen limit of 2, and the view model gets the argument bundle, including when it is null.